The HEMS tiles switch tile keeps its bound view and the tab it still has to push to that view in private fields. Code that treats this tile as the presenter of the home-tab switch cannot inspect or set them. That code needs to read the attached view and to read and set the pending tab.

HemsTilesSwitchTile already holds a `view` field, a TileView2 that is null while the tile is unbound, and a `selectedTab` HomeTabView. From the new presenter alias documentation, applyTabSelection pushes `selectedTab` to the view once. Outside code has no way to see either value. I'm adding plain accessors: getAttachedView returns `view`, and getPendingTab and setPendingTab read and write `selectedTab`. Renaming the fields would ripple through every use inside the tile, and exposing them as public mutable fields would let callers swap the view. So I'm keeping the fields and only naming the presenter-facing concept "pending tab".

The getter has to document that it can return null when the tile is unbound. Setting the pending tab must not push anything by itself. Only applyTabSelection delivers it, and I still need to confirm whether it clears `selectedTab` afterwards. Alongside this, HomeTabBinder gains a showTab default that delegates to bindHomeTab. Tests should check that setPendingTab followed by getPendingTab round-trips, that getAttachedView is null before binding, and that a pending tab reaches the view through applyTabSelection only once.